Tapping an appsflyerevent:// link in the in-app WebView never sends its event to analytics, even when the link carries eventName and eventValue in its query string. These event links should be logged with their name and value so campaign events are actually tracked.

In MultiModeWebViewClient, an appsflyerevent:// URL is split on the delimiter "\\?". As a Java literal that is a backslash followed by a question mark. StringsKt.split with String delimiters matches text literally, not as a regex, so the escape is not needed there. No real URL contains that two-character sequence, so the split always returns a single element. The code then treats the link as having no query part and logs nothing, although it still returns false and leaves the link to the WebView.

The fix is to split on a plain "?". That keeps the existing literal split call and is smaller than moving to a regex split, which would need the escape. The pair parsing after the split stays as it is: only eventName and eventValue are read, a pair with no value is skipped, and a repeated key keeps its last value. The limit is 0, so a URL with a second '?' splits into more than two parts. I should check how the later code handles that, because it probably reads only the second part.

A test should check three things:
- A link with both keys logs the right name and value.
- A link with no '?' logs nothing.
- The method still returns false in both cases.